The invoice test base carries its own copies of the Robolectric helpers that the account test base already has: re-enabling ButterKnife clicks, idling the main looper, waiting for the next started activity, and polling until a value arrives or ten seconds pass. The two copies can drift apart, so a fix or a better failure message in one would not reach the other. The invoice tests should use the single account implementation. Their behaviour stays the same: same timeout and same "nothing came" message with the last toast.

Today InvoiceTestBase has package-private versions of enableClicks, idle, next and await. Their bodies match the ones in AccountTestBase. enableClicks flips the static "enabled" field of butterknife's DebouncingOnClickListener by reflection. idle runs the main looper. await idles in 10 ms steps, up to 10000 ms, then asserts non-null with the latest toast in the message. Keeping two copies is the problem. I want InvoiceTestBase to keep its static helper signatures, because its subclasses call them unqualified. Each helper will just delegate to AccountTestBase. That means the subclasses need no edits.

I could make InvoiceTestBase extend AccountTestBase. It already sits in its own hierarchy as an abstract base, though, and setup may differ, so delegation is the smaller step. To delegate I have to widen access in AccountTestBase. idle, next and await are package-private, and invoice lives in a different package, so they become public. enableClicks must also be public there. I still need to check that, and open it up if it isn't. After that, InvoiceTestBase can drop the imports it no longer uses: Looper, shadowOf, ShadowToast, TimeUnit and assertNotNull. It needs an import of AccountTestBase.

A nearby refund test in DetailsTest shows the risk of calling idle() when the server answers asynchronously. There, a bare idle() after loadRefundByOrder gets replaced by waiting until ShadowDialog.getLatestDialog() differs from the dialog that was there before. The thing to pin down is that the invoice tests still pass unchanged and still give the same timeout failure message. That confirms the shared helpers behave exactly like the removed copies.